The people-play data fetcher still imports ResponseCallback from app.core and reads the trace id through getRequestInfo().getTraceId(). Callers are moving to the callback in com.nearme.play.net.core.callback, and this fetcher must follow so it builds against it and keeps attaching each request's trace id to every item.

PeoplePlayDataFetcher builds its callback from ResponseCallback in app.core. On a response it reads the trace id with getRequestInfo().getTraceId() and attaches that value to every item so click and exposure reports carry it. The callback class now lives in com.nearme.play.net.core.callback, and on that type the request info seems to expose its value through a single getText() accessor instead of named getters like getTraceId. Other callers are making the same swap: SingleDayRecommendManager, H5WebActivity, SearchRequester and BattleGameApi. So the fix here is to repoint the import and read the trace id with getText().

I keep the ResponseError import from app.core as it is. The code and msg handling stays unchanged. One open point: getText() is a generic name. I should probably check that it really returns the trace id for this request, and not a session id or a tag, since other callers use it for those too. A test should show that the trace id attached to each item matches the request's trace id.